Sending a message from Contact Us thanks the user and closes the screen even when the save fails, so the typed text is lost and the user wrongly believes it was sent. Also, pressing back while it is sending must not crash the app.

The save callback's done(ParseException) currently ignores its argument. It hides the please-wait dialog, shows "Thank you for your Feedback", and pops the back stack through getActivity(). A failed save is treated exactly like a successful one. Separately, if the user presses back while the save is still running, the fragment can already be detached when the callback arrives. Then getActivity() is probably null and the pop would throw. I still hide the wait dialog in every case. When arg0 is non-null I show a "please try again" message through the same one-button dialog and return early, so the fragment and its EditText stay put. On success I guard the pop with a null check on getActivity() and do not move it elsewhere, because the thank-you should still appear after back.

Tests should cover both paths. Pressing back during sending should leave the user on Settings, save the message, and still show the thanks. A save that fails with the network down should show no thanks and keep the title on "Contact Us".